The settings screen binding can't find its feedback row or its toolbar. It looks both up by ids from an ad SDK's resource class instead of the ones the app's settings layout declares, so binding can fail on a missing view. It also lacks the view-binding imports it uses. Settings should bind reliably.

Right now SettingsBinding resolves the feedback LinearLayout and the Toolbar with com.ironsource.sdk.mediation.R.id.feedback and com.ironsource.sdk.mediation.R.id.toolbar. The other lookups use the app's own R, and the existing comments already warn that the layout's view must carry that foreign id value. If the ids differ, ViewBindings.findChildViewById returns null, the missingId block breaks, and the error names that missing view. There is also a compile issue: the class implements ViewBinding and calls ViewBindings, but neither is imported.

I'll switch both lookups to R.id.feedback and R.id.toolbar from com.videoshow.videomaker.videoeditor.slideshow.R. I'll drop the comments that justified the foreign ids and add the androidx.viewbinding imports. I need to confirm that the settings layout actually declares feedback and toolbar under those names. The same pattern appears in other bindings, such as the VideoPlayerFragmentBinding toolbar, so those get matching fixes. A test should inflate the settings layout and check that bind returns non-null feedbackRow and toolbar.